The abstract binding for the video call screen declares its view fields under names that no longer match the layout ids, and the view model field has a name the subclass doesn't expect. The concrete binding refers to names such as fragmentVideoCallBottom, scalingButton, fragmentVideoCallEnd, the fragmentVideoCallSubviewNContainer frames, layoutFragmentRoot and buttonAction, so the two classes don't fit together. I want the base class to expose each view under the name its layout id implies, and to offer a way to read back the bound CallViewModel. Other call bindings are getting the same treatment.

FragmentVideoCallBinding holds one public final field per view plus a protected CallViewModel. The constructor copies each argument into the field of the same name, using generic names like frameButtonOne…frameButtonTwelve, imageOne…imageFour, layoutVideoCallRoot, guideline and textStatus. The view model sits in viewModelHolder. The field's comment says this class never writes that field; it only holds it for subclasses. The subclass VideoCallFragmentBinding clears tags on this.fragmentVideoCallBottom, this.scalingButton, this.fragmentVideoCallSubview0Container and so on. Those names don't exist here, so the subclass can't compile against this base.

I'll rename the fields and leave the constructor signature and argument order alone. The subclass calls super with a fixed sequence of casts out of its bindings array, ending with an AppCompatButton from bindings[14]. Reordering parameters would force me to rework that call and the inflate paths too. Renaming only the fields keeps every call site of the constructor valid. Each field keeps its declared type, so the casts still line up: AppCompatButton stays AppCompatButton under its new name buttonAction, and the Guideline becomes fragmentVideoCallRoot.

The mapping needs care, and the javadoc warns that swapping two FrameLayout or ImageView arguments compiles silently. The twelve frames don't map one-to-one in counting order. frameButtonOne goes to subview0, Two to subview10, Three to subview11, Four to subview1, and then on up to Twelve at subview9. That is probably the sorted order of the ids in the bindings array, and I'll match it exactly rather than "fix" it. The ImageViews are similar: imageOne becomes fragmentVideoCallEnd, imageTwo fragmentVideoCallMainview, imageThree fragmentVideoCallSubview, imageFour fragmentVideoCallMuteIcon.

One trap is textCallName. The name survives, but it moves to a different view. It is now assigned from the buttonEnd parameter, while the textCallName parameter goes to the new shareScreenNotice field. Any existing code that reads binding.textCallName will compile and quietly get another TextView. The fragment, and anything else touching this binding, still needs a look, along with every use of the old names: frameMute, imageSpeaker, imageMute, layoutCallControls and the rest. Those will fail to compile, which is the easy case.

I'll rename viewModelHolder to mViewModel, since that is the naming the subclass and the other bindings use. I'll also add a public getViewModel() returning it, matching the getters being added to CallHistoryItemBinding and FeedbackFragmentBinding. setViewModel stays abstract. The getter simply reports whatever the subclass stored, and returns null before anything has been bound. I won't mark it nullable here because the setter parameter isn't annotated either, though callers should expect null early on.

A test should inflate the real layout and assert that each renamed field is the view carrying the matching id. This matters most for the twelve subview containers, the four ImageViews, and the textCallName/shareScreenNotice pair, because a mix-up there compiles fine. It should also check that buttonAction is an AppCompatButton. Finally, after setViewModel with a CallViewModel, getViewModel should return that same instance, and it should return null before any binding.